When a transaction shows as completed in the transaction details screen, the bottom button disappears. The user then has no way to email the transaction receipt from this screen. In both completed-status branches the button should stay visible and be labelled for emailing, so receipts can still be sent.

Two status branches in TransactionDetailsActivity set the status text to "Transaction " plus the payment status and show status_complete_ll and re_use_trans. Both of them currently hide close_button with View.GONE. That is why a finished transaction gives no way to act on it apart from reusing it. I want the button to stay and change its purpose, so in both branches I set its label to emailBtnText instead of hiding it. I keep one button rather than adding a second view, because close_button already sits in the layout and already gets clicks through the activity's View.OnClickListener.

A few things still need a look. emailBtnText has to be defined, probably as a field or string resource. The onClick handling for close_button also has to tell the email label apart from the close behaviour, probably by checking the status or the text. The button must be visible when these branches run, in case an earlier path hid it. The duplicate re_use_trans visibility call is harmless and can stay. A test should check that for a completed status the button is visible, shows the email label, and triggers the email action rather than closing the screen.